The folder tile callback contract has drifted. Its listener implementation overrides names such as getCurrentItem, onItemDropped, onDragEnded, onItemClicked and onItemChanged, but the holder's FolderTileActions interface declares different ones. The tile callbacks need to line up with the interface again so the listener compiles and forwards taps, drops and refreshes to the presenter.

FolderHolderListener forwards tile events to owner.presenter. Each of its methods already delegates to a presenter method with a clear name: onFolderChanged, onRefresh, onItemRemoved. Yet the overrides carry different, vaguer names. Meanwhile FolderTileViewHolder.FolderTileActions is being reshaped to getFolder, onFolderChanged, onRefresh and onItemClick. The holder's new tap handler calls listener.onItemClick, onFolderAdded and onFolderRemoved. The @Override annotations will fail unless the names match, so I rename each method to the interface's name. I keep the bodies as they are. I could keep the old names and add adapter methods in the interface instead, but that would leave two vocabularies for the same events.

Null handling stays the same. Only getFolder and onItemClick tolerate a missing presenter, and the existing comment still describes that. I map onItemChanged to onItemRemoved because its body calls presenter.onItemRemoved. I still need to check that onItemRemoved appears in the interface's truncated remainder. I also need to check whether onFolderAdded and onFolderRemoved need implementations here or in another listener. A test should confirm that tapping a tile outside select mode reaches presenter.onItemClick, and that a null presenter is ignored.